The local variables in the nav header binding's bind method are named inconsistently. Some are camel-cased, like userName and userPicLarge. Others are all lower case after "user", like userdistrict, usermobile, userblock and userconstituency. One boolean carries an unclear "b" prefix, buserUserTypeEqualsIgnoreCaseMla. This makes the method harder to read and review than it should be. The names should follow one consistent camel-case style that matches the getters they read, without odd prefixes. The header must keep showing exactly the same name, picture, district, mobile and constituency-or-block text as it does now.

The method reads fields from `mUser` when the dirty flags include 0x3. It reads name, district, mobile and picLarge. It checks whether the user type equals "MLA" ignoring case, and a null type counts as not MLA. Based on that result it sets 0x8 or 0x4 in the dirty flags. Later the block getter is called only under 0x4 and the constituency getter only under 0x8. The text for `tvBlock` is then chosen by the same boolean. Finally it loads the picture into both image views and sets the four text views. All of this logic is correct. The only problem is how the locals are named.

The naming is uneven. `userName`, `userPicLarge` and `userUserType` use camel case. `userdistrict`, `usermobile`, `userblock` and `userconstituency` run the words together in lower case. The boolean `buserUserTypeEqualsIgnoreCaseMla` starts with a stray "b" whose meaning is unclear. Anyone reading the ternary that picks constituency or block has to work out that `userconstituency` and `userUserType` belong to the same family. I want every local to read as "user" plus the capitalised property: `userDistrict`, `userMobile`, `userBlock`, `userConstituency`. The boolean should lose the prefix and become `userUserTypeEqualsIgnoreCaseMla`.

I am doing only a rename. I could also restructure the method, for example by merging the two consecutive `if ((dirtyFlags & 0x3L) != 0)` blocks at the end. I could also drop the flag bits that gate the block and constituency getters. Either would change how the method behaves or how its pieces fit together, and that is a separate decision. Keeping this to names means the review only needs to confirm that each rename covers every declaration and use.

The boolean appears in four places. Its declaration defaults to false, which is what makes a null type fall through to the block. It is assigned when the type is not null, used again in the branch that sets 0x8 or 0x4, and once more in the final ternary. All four must be renamed together. `userBlock` and `userConstituency` are declared and then used once in that ternary. `userDistrict` and `userMobile` are assigned inside the non-null-user branch and passed to `setText` for `tvDistrict` and `tvMobile`. I need to make sure none of the new names collide with an existing local or a field in scope. `userName`, `userUserType`, `userPicLarge` and `userConstituencyOrBlock` already exist and remain distinct. View fields like `tvDistrict` are untouched. The list item binding for prime members probably deserves the same pass, since its locals have even longer and harder-to-read names. It should be renamed in the same spirit without changing its logic.

Edge cases stay as they are. If the user is null, every string stays null, the boolean stays false, and neither getter for block nor constituency is called. If the user type is null, the block is shown. If the type is "mla" in any case, the constituency is read and shown. Only one of the two getters runs for a given bind, because of the 0x4 and 0x8 bits.

A test should check that behaviour so that the rename can be shown to change nothing. It should bind a user whose type is "MLA" and assert that `tvBlock` shows the constituency. It should bind a non-MLA user and assert the block, then bind one with a null type and assert the block again. In each case the district, mobile and name text views should show the getter values. Binding a null user should leave the text empty.